The fragments behind the home, explore, journey and profile screens reach their host activity through `getLifecycleActivity()`. That accessor is unclear and not part of the standard fragment API. The fragments should use the ordinary `getActivity()` everywhere they need a Context or the host: adapters, layout managers, dialogs, intents, toasts, analytics events, settings, and the "still attached?" checks in network callbacks. The screens must keep behaving as they do now. Nothing should depend on a nonstandard accessor that may not stay available, and the code should read like ordinary fragment code.

Every place in `JourneyFragment` that needs a Context gets it from `getLifecycleActivity()`. That covers `clickListener()`, where the analytics event, the `GridLayoutManager`, `AppSettings` and the `JurneyAccomplishAdapter` are built. It also covers the transparent progress dialog, the calendar intent, and the tab drawables set through `ContextCompat.getDrawable`. The Retrofit callbacks use it too: the 401 logout, the toasts and `ApiError`. Finally, the two dialog builders `AlertIntro()` and `alertMsg()` and the badge popup in `onItemClick` depend on it. The same pattern runs through `HomeFragment`, `ExploreFragment` and `ProfileFragment`, and probably through other subclasses of `SupportFragment`.

The problem is that this accessor is not the platform's way for a fragment to reach its host. It is unclear what it adds over `getActivity()`, and keeping fragments tied to it leaves them exposed if it stops being available. That could happen in the base class or in whatever library supplies it. The standard accessor already does what every call site wants: it returns the host activity while the fragment is attached and null otherwise. I still need to confirm that `getLifecycleActivity()` resolves to the same host object. If it does, this is a pure substitution with no change in behaviour.

I'm choosing a direct replacement over a small private helper in each fragment, or a new wrapper on `SupportFragment`. A wrapper would just add another nonstandard name, which is the thing I want to remove. I'm also not switching to `requireActivity()` or `requireContext()`. Several call sites run inside asynchronous Retrofit callbacks. Some of them depend on a null return to detect a detached fragment, and a throwing accessor would turn those quiet skips into crashes.

The null guards are the part I have to handle carefully. In the journey response handler, the points text is set only when the host is non-null, because `getString()` needs an attached fragment. The first-time intro dialog also requires a non-null host plus the logged-in flag before it shows and saves "yes". `ExploreFragment` returns early from `onResponse` when the host is null. Each of these checks must keep the same polarity and must now test `getActivity()`. The unguarded calls in the error branches, such as `utils.showToast`, `utils.logOut1` and `new ApiError`, keep receiving whatever the accessor returns. I'm not changing their guarding here, so any existing behaviour on a detached fragment stays as it is.

After this, no fragment should reference the old accessor. I'll search the whole project for `getLifecycleActivity`, including the fragments not yet touched and any adapters that call back into a fragment. Then I'll check whether `SupportFragment` or anything else still defines or needs it. The qualified form `ExploreFragment.this.getActivity()` inside the anonymous callback can stay qualified, but it does not have to, since the same Retrofit `Callback` anonymous class already calls `getActivity()` unqualified.

For verification, the project must compile with the old accessor gone. A fragment test should pin down two things. First, opening the journey screen still builds the two-column grid and adapter, and the tab buttons still swap the `back_start` background. Second, a journey or explore response that arrives after the fragment is detached still skips the text update and the intro dialog without throwing. For a logged-in user whose first-time flag is empty, the intro should still appear once and then be marked as shown.